The app is gaining server-synced notes, which changes the local schema. Devices with an older database need to reach the new schema cleanly: rebuilt from scratch, with every table's sync stamp cleared so the next sync downloads all content again. Today the table-creation routine can only be run from inside the database's own open helper, so no upgrade step elsewhere can rebuild the schema. Storing a last-update stamp of 0 is also silently ignored. Separately, callers filtering subevents by type can only pass plain SQL text, with no way to bind values to placeholders in the extra condition.

Three things in this database class stand in the way. First, the helper that owns the schema, DatabaseHelper, is a non-static inner class with a private createAllTables. Nothing outside the open helper can create the tables, so an upgrade step in a separate versioning class cannot drop everything and build it again. Second, updateLastUpdateForTable returns without writing whenever lastUpdate is 0, so a table's stamp can never be set back to 0. Third, retrieveAllSubeventByType builds its query by concatenating queryComplement and always runs rawQuery with null selection arguments, so a caller's condition cannot use ? placeholders.

For the schema, I will make DatabaseHelper a public static nested class and createAllTables public static. The upgrade routine can then call AppgradeDatabase.DatabaseHelper.createAllTables(db) with the database it is given. I could instead copy the CREATE statements into the version class, but two copies would drift apart. Making the class static only compiles if nothing in it, beyond createAllTables, uses instance state of the outer AppgradeDatabase. mSqliteDatabase is static, since the static updateLastUpdateForTable uses it, but the helper's other methods still need a look. The upgrade itself reads table names from sqlite_master, skipping sqlite_ internals and android_metadata, drops them, and recreates the schema. updateTable is dropped and rebuilt with the rest, so it starts empty. Data that was never sent to the server is lost, which is acceptable for this upgrade. The helper's onUpgrade still has to route the new version to that routine, and the database version number has to rise. Both are outside this file.

For the stamp, I will drop the lastUpdate != 0 guard so the value is always written. Nothing in the body depends on the guard; it only blocked a reset. I expect the new note sync, or a reset path, will want to clear a stamp to force a full refetch. Any existing caller that passes 0 while expecting a no-op will now overwrite the stored stamp, so I should check each call site.

For subevents, I will add a String... args varargs parameter and pass it straight to rawQuery. Existing four-argument calls still compile and send an empty array. Android accepts an empty array when the query has no placeholders. The placeholder count must still match: the query embeds the event slug and category ids as literal text, so any ? in it can only come from queryComplement, and args maps onto those in order.

Tests should cover the following. A fresh database rebuilt by the upgrade routine has all expected tables, and updateTable is empty. Calling updateLastUpdateForTable with 0 on a table that has a nonzero stamp leaves the stored value at 0. retrieveAllSubeventByType returns the same rows with no args as before. With a queryComplement that has a placeholder and a matching arg, it filters correctly.